The exchange list can't show the member's mall vouchers yet. Mall vouchers come in two kinds, VoucherType "0" and "1", and each can be unused, used or expired. A single voucher also can't be re-checked by its pin code. Both calls need the member's opMall token sent with the request. Without them the exchange screens and the single-item refresh have no voucher data for mall items.

The mall account Retrofit interface currently covers only the home-page personal info, presale basket barcode, serial-code verification and captcha creation. All of these post a MallApiRequest body with no extra headers. The voucher endpoints under FrontendVoucher are authorized per member, so I need two methods that also carry the token in an Authorization header: getMemberVouchers for GetMemberVoucher and checkSingleVoucher for CheckSingleVoucher. I'll reuse the existing MallGetMemberVoucher and MallCheckSingleVoucher response types rather than define new ones. I keep the token as an explicit header parameter instead of adding an interceptor, because only these calls need it. The existing no-header calls stay as they are.

MallApiService uses both methods. The six list variants pass VoucherType "0" or "1" and VoucherStatus "0", "1" or "2" as request parameters. checkSingleVoucher passes PinCode. CaseExchangeUpdateSingle calls the single check for "0" and "1" items. A test should confirm the header carries the given token unchanged and that each wrapper sends the right type/status pair. Whether the token needs a scheme prefix still needs a look at the backend contract.